Two bookmark bugs need fixing. Asking for the active bookmarks quietly strips "deleted" bookmarks out of the shared cache, so getIndex stops seeing them until the cache is reloaded. Separately, looking up a bookmarked object by an id that has no bookmark crashes with a NullPointerException. It should return nothing instead.

getBookmarksActive takes the list from getBookmarks, which is the shared cache itself, and removes deleted entries through its iterator. That mutates the cache, so every later reader, getIndex included, loses those entries. I could filter into a fresh list or leave the iterator loop alone. The smallest change is to wrap the result in a new ArrayList and let the existing loop remove from the copy. The cache then stays whole. Callers now get a list they may change without side effects. I should probably check whether other methods also hand out the cache directly.

In the lookup by bookmarkId, queryForFirst returns null when no row matches, and the switch on b.type then dereferences null. Returning null early fits the method, because bylo already starts as null. Callers probably need a look to confirm they handle a null result. Tests should check two things. After calling getBookmarksActive, getIndex still finds deleted bookmarks. A lookup with an unknown id returns null and does not throw.